The BPMN import filters no longer build. The element name constants they use from the importer's shared names object now all end in an "Element" suffix, but the filter factories still use the old bare names, and a few names they match, such as artifact, flowNode, gateway, laneRef and rootElement, have no constant at all. Every filter should match the same BPMN element names as before, taken from the one shared naming source, so that importing diagrams keeps picking up the same elements, extensions and lane references.

Each factory in ElementFilter, such as createBaseFilter, createExtendedFilter, createSimpleFilter, createAssociationFilter, createLaneFilter and the two extension filters, hands the ElementFilter constructor a fixed set of names read from NamespaceImporter.bpmnElements. The names are things like definitions, task, startEvent, documentation, laneRef and extensionRoot. The names class now uses a consistent suffix, for example extensionElementsElement built from NamespaceImporter.currentModelPrefix plus "extensionElements". So these references no longer resolve, and the filters are the part of the import that fails to compile.

The mechanical part is renaming each reference to its suffixed form. Some names the filters need are abstract or reference names that the names class never had under the new scheme: artifact, associationDirection, childLaneSetRef, correlationSubscription, flowNode, gateway, intermediateEvent, ioSpecificationItem, laneRef, partitionElement, rootElement and textAnnotationRef. I add those to the names class next to the others, built the same way from currentModelPrefix, instead of hard-coding prefixed strings in the filter. The "vp:Extensions" literal can stay as it is, because it is a vendor name and not a BPMN model element.

Three references need more than a suffix. The association filter's children used sourceNode and targetNode. The names for those XML elements are sourceRef and targetRef, so I point them at sourceRefElement and targetRefElement. Both extension filters were rooted at extensionRoot, and that root is the extensionElements container, so they now use extensionElementsElement. That is also the constant the extended filter already lists as a plain name. I still need to check that the old sourceNode, targetNode and extensionRoot values really were those same strings, because otherwise matching changes quietly. partitionElement becomes partitionElementElement and callableElement becomes callableElementElement. The names read oddly, but they follow the rule mechanically, and I keep them that way so every lookup is predictable.

Keeping a separate set of short aliases in the filter, or adding deprecated bare-name fields to the names class, would avoid the rename. But it would leave two spellings for the same element and invite drift between the filter and the importer. One source of names is the point.

Some details must not change along the way. boundaryEvent appears in both the base and the extended filter, and it must remain in both. The order inside each array should stay as it is, in case anything depends on position. The new fields read currentModelPrefix when the names object is built, just like the existing ones, so they pick up whatever prefix is in effect at that moment. The importer file is being reworked at the same time, for example session.begin and session.end and the error log's getModel and applyAll. I should check that nothing else still uses the old bare names, and the other filter users probably need the same sweep.

A test should build each factory filter and check the exact set of element names it matches against the expected prefixed strings. That includes sourceRef, targetRef, textAnnotationRef and associationDirection under association, and extensionElements as the root of both extension filters. An import of a small diagram with lanes, a text annotation association and vendor extensions would confirm that the same elements still come through end to end.